The rewarded-ad load callback in the wallpaper screens hands the loaded ad a full-screen content callback whose type is an opaque class, `com.google.ads.mediation.d`, reached through a fully qualified name. Nobody reading the code can tell what it does or where its close-handling logic lives. The callback should be a clearly named class inside the app's own ad handling. Then the close/dismiss behaviour for each wallpaper screen is readable and maintainable, and ad handling behaves exactly as it does today.

Today `AdLoadCallback`, a `RewardedAdLoadCallback`, branches on the hosting activity. That activity is a `ParallaxWallpaperActivity`, `ParallaxPreviewActivity`, `LiveWallpaperPreviewActivity` or `LiveWallpaperActivity`. Each branch updates that activity's state, for example clearing `adRequested` or re-enabling `applyButton` and showing the ad. It then builds `new com.google.ads.mediation.d(this, n)` with an integer tag and passes it to `gc.setFullScreenContentCallback`. The tags in the branches I'm touching are 4, 3, 2 and 1. So the full-screen callback is one class that switches on that integer to decide which screen it serves. Its unclear name, in a package that doesn't belong to this app, is the whole problem.

My plan is to introduce a properly named `AdCloseCallback`, probably a `FullScreenContentCallback` subclass. It keeps the same constructor shape, taking the owning `AdLoadCallback` and the integer selector. Every call site then changes only its type name, and the tag values stay as they are. I'm choosing not to split it into one class per screen for now. The existing logic is already keyed on the integer, so keeping the selector is a pure rename with no behaviour risk.

Other files need work too. The body of the old `d` class has to move into `AdCloseCallback`, or be renamed into it. Any other users of `d`, possibly elsewhere in the mediation code, still need a look so nothing breaks. Each tag has to map to the same activity handling as before. A test should check that a dismissed ad for each of the four activity types triggers the same per-screen reaction as it does now.